The activity request and result codes and the widget URI scheme are written as bare literals throughout the app. WeatherList starts the settings screen with 1001, expects 10001 back, and hardcodes "weatherjapan_widget" in two places. Setting uses 2001 to 2003 for its pickers and 20001 for a selected place. Each pairing only works while separate files keep repeating the same magic number, and a typo or an edit in one place breaks it silently. I want these values defined once and referred to by name everywhere, with no change in behaviour.

Right now WeatherList builds the widget's data URI from the literal "weatherjapan_widget://widget/id/" in two places. One is the alarm broadcast in updateMain and the other is the settings intent. The activity then starts settings with request code 1001, and onActivityResult reads the extras only when the request code is 1001 and the result code is 10001. The other end of that contract is in Setting, which calls setResult(10001, ...). Setting also starts its own pickers with 2001, 2002 and 2003 and checks for 20001. Nothing ties the numbers on each side together except that they happen to match.

I'll point both URI spots at Main.URI_SCHEME and put the request and result codes in Common. Both WeatherList and Setting can then use the same names. An enum or a per-class constant would not fix the problem, because the values have to match across activities. Putting them in Common means each pair is named once. The scheme is probably declared with Main because it is the app-wide identity, and it has to stay "weatherjapan_widget" so existing widget URIs and any manifest filters still match. The new constants must also keep the same numeric values.

Setting needs the same treatment in the same change. That covers its setResult call, the five picker launches (the world searches still share one code), and its result handling. Otherwise the two files drift apart. The picker activities that return 20001 probably still use the literal and need checking too. A test should confirm that changing a setting still sends updateWidget back to WeatherList, and that each widget still gets its own pending broadcast.